When the hub hands a consignment to another rider and the server pushes a removal to this device, the consignment stays in the rider's list. It should be removed after the server check, while the rider's other consignments stay untouched.

Here, each server consignment becomes a ConsignmentDB row keyed by reference number. The row's status column is taken from the existing local row, or is PENDING for a new one. The consignment object stored with it does not always match. When the existing status is PENDING, the object keeps whatever status the server sent. For a new row, the object only gets PENDING when its status is null. So the stored metadata can disagree with the column. The push removal reads status from that metadata, not the column. The likely cause is that it sees a server-side status and skips the delete.

Rather than change the removal to read the column, I make this writer store the object the way the app's other writers probably do. The object always carries the column's value: the existing status whenever it is non-null, and PENDING for a new row. The null check on an existing status stays, so a null local status still leaves the server value. A test should sync a rider, reassign CN1001 on the server, deliver a REMOVE_DELIVERY_TASK push, and check that CN1001's row is gone while CN1002 remains.